Several deep links handled by CiwHelper lead nowhere. The consumer voucher screen and the upload-order screen are looked up under an "/order/..." path. The travel photography home is started by a path that does not match where that screen now lives. The "ybs://store/spots/get" link is registered with a stray trailing space, so it never matches. These links should open their screens again.

CiwHelper maps ybs:// links to callbacks in ciwMap. For the refund flow, code 3 goes to "/order/ConsumerVoucherActivity". Codes 1 and 2 go to "/order/uploadOrder" with type, order_refund_id, activity_type and button_title. The screens have probably moved into the comment module, so their registered routes now sit under the "/comment" group. The old paths resolve to nothing. The lvpai home key calls JHRoute.start with "/travelphotography/TravelPhotographyActivity.java". That should now carry the "/channel" prefix, so I need to check how JHRoute resolves that form. The spots key "ybs://store/spots/get " has a trailing space, so an incoming path without the space never hits it.

I'll fix each string where it's used rather than adding aliases, since ARouter groups come from the first path segment. I'll keep the parameters and the code < 1 early return as they are. The target modules need a check that their @Route annotations really use "/comment/ConsumerVoucherActivity" and "/comment/uploadOrder". A test should confirm that codes 1, 2 and 3 reach the right screen with their extras, and that the plain spots link and the lvpai link now resolve.